The call history on a Mitel account's PBX tab does not list dialled calls newest first, so the latest call can end up buried below older ones. The most recent call should appear on top, as users expect from a call log.

The test for a Mitel account's keypad dials two numbers, 3605550129 and then 9715550104. Each opens the third-party in-call screen and is hung up. The test then reads the visible number of each history row into a list. Today it sorts that list before comparing, so it only checks that both numbers are present. That hides the real complaint, which is that the history is not ordered newest first. The fix belongs in the history code, which probably stores entries in insertion order or sorts them by some other key. It has to put the latest call at the top. I still need to check where the tab builds its adapter data.

Once the ordering is fixed, the test should stop sorting. It should assert the exact row order, with 9715550104 (dialled second) before 3605550129, and say "the newest call on top" in the failure message. The test's doc comment should also say the newest is on top. Keeping the sort would let the bug come back unnoticed. The per-row visibility checks stay as they are.